Restricted string flags created through the static helper on ProcessStablePhenotypeFlagFactory ignore the default value the caller passes in and always fall back to an empty string. Callers need their stated default to take effect when no override is present, otherwise features behave as though configured with "".

The static helper createFlagRestricted$ar$objectUnboxing$1bcefca3_0 takes a String defaultValue, builds a factory for packageName, applies withLogSourceNames(logSourceNames), and then calls createFlagRestricted(flagName, "") with a hard-coded empty string. The defaultValue parameter is never used, so every restricted string flag made this way has "" as its default no matter what the caller asks for. The unclear name suffix does not matter here; the bug is just the literal in place of the parameter.

The fix is to pass defaultValue through to createFlagRestricted. The long overload just below takes its own defaultValue, and it probably forwards it the same way, which is worth a quick check. ignoredFlag and sourceFlag stay unused, as they are now. A caller that really wants "" as its default still gets "". A test should create a flag with a non-empty default and no override and check that reading it returns that default rather than "".